The map layer store offers two ways to choose a base map with a style and two ways to switch an overlay, and they disagree. The path the map screen uses checks that the user may access the map and the style. The other pair stores any known map, style or overlay regardless of access or membership level. The map screen also enables overlays without any membership check. Choosing a map, style or overlay should go through one path that refuses anything the user may not use, while still letting users switch overlays off.

Right now `selectBaseMap` looks the map up with `findMapByName` and the style with `getStyleWithName`, then saves both. It does not check whether the user may access either one. `selectStyle` does almost the same job but does check. It only matches a map when `canAccess(proFeature, payFeature)` holds, and it rejects a style when `hasMembershipLevel` fails for the style's `proFeature`. For overlays it is worse. `setOverlayEnabled` and `setOverlayVisible` both save any overlay that the current map has, and neither looks at membership. The map fragment calls `selectStyle` and `setOverlayVisible`, so it gets the checked map choice but an unchecked overlay switch. Keeping two copies of the same operation is how the access rules drifted apart.

I want to keep `selectBaseMap` and `setOverlayEnabled`, move the access rules into them, and delete `selectStyle` and `setOverlayVisible`. In `selectBaseMap` I filter the map found by name with `canAccess`, and the style with `hasMembershipLevel`, and return false if either filter fails. In `setOverlayEnabled` the membership check applies only when `enabled` is true. A user who has lost a membership level must still be able to turn off an overlay that is already shown, or it stays on for good. I could instead keep `selectStyle`'s approach of searching `maps` with access folded into the predicate. But the kept methods already use `findMapByName` and `findBaseMap`, and filtering their result reads more clearly.

There is a small difference in edge cases. `selectStyle` searched the whole list, so if an inaccessible map and an accessible one had the same name, it would pick the accessible one. `findMapByName` followed by a filter just fails in that case. Map names are probably unique, but I'd like to confirm that. A null style name keeps the existing else branch, which is unchanged here. `setOverlayEnabled` returns a Boolean where `setOverlayVisible` returned nothing. The fragment ignores the overlay result, so that is fine. It also now picks up `setOverlayEnabled`'s own logic: it returns true when nothing changes, and it saves the overlay list including the defaults.

The fragment switches to the kept names and passes the same `mapStyleSource` into the `userMaps` parameter. That parameter's type probably needs checking, since `selectStyle` took a `MapSelector`. While I'm removing duplicates, `OfflineMapManager`'s `delete` and `removeMaps` aliases of `deleteRegions` can go too, once their callers are moved over. Tests should cover these cases. A known but inaccessible map returns false and saves nothing. A pro style without membership is refused. A pro overlay cannot be enabled without membership but can be disabled. Accessible choices are still stored.